The test for opening the app through a link that carries another session token only covers the case where the backend refuses the token. The accepted case is not covered. The test should also show that a valid token from a link is kept and its profiles open, so both outcomes of A3/A7 are checked.

Right now linkWithARefusedTokenIsNotKept opens home, sends a VIEW intent for app://home?token=other-token, and waits for "The session is not valid". It then checks that the "token" entry in app_preferences is still null. That covers all of the behaviour its doc comment names, which is only the refused outcome. Nothing checks that a token the backend accepts actually logs in and is stored. A regression that throws away every linked token would still pass.

I'll extend the same test instead of writing a separate one. After the refusal, a second intent with token=demo-token on the same activity also checks that a refused link does not leave the app unable to take a good one. The test should wait for "Family" to show, which probably means the profiles screen is loaded. It should then assert that "demo-token" is stored in preferences. The method name and doc comment need to change to cover both outcomes. No production code has to change, provided the test backend accepts demo-token, and that is worth confirming.